loadBitmap and hashFile each build the same path by hand, joining the app data directory, "app_flutter", and the given name. They rely on pointing at the same file, but nothing enforces it. An edit to one could silently make the hash describe a different file than the one decoded.

Right now loadBitmap and hashFile each concatenate applicationContext.applicationInfo.dataDir with "/app_flutter/" and the caller's string. The comment in hashFile says it hashes the same file loadBitmap decodes, but that holds only because two copies of the expression happen to match. The fix is to have both go through one small private helper that returns the File, and to keep a doc comment on the helper saying both readers depend on it. I'm keeping the existing plain string concatenation instead of switching to something like File(parent, child). That way the resolved path stays exactly as it is today, including how a leading slash or "../" in the name behaves.

Behaviour doesn't otherwise change. A missing file still goes to createPlaceholderBitmap, which makes a 10x10 bitmap, and FileHasher.hash gets the same File it got before. Other places that build this path probably still need a look. A test should check that hashFile and loadBitmap resolve the same absolute path for a given name.